When a message is delivered, the chat screen queues a small task that calls a helper on the activity with an unclear name, and that helper is going away. The delivered message should still show up in the open chat exactly like any other received message.

Right now `ChatMessageTask` holds the activity and one `EMMessage`, and `run()` passes both to the static `ChatChatActivity.lambda$onMessageDelivery$4`. That name is unclear and the delivery handler behind it is being dropped from the activity. Many sibling tasks are being pointed at `messageAdapter.notifyDataSetChanged()`, but here that would only redraw the list and never place the message. So I'm routing it through the activity's normal receive path, `onMessageReceived`. The class comment will say that this path adds the row, scrolls, and marks the conversation read. `ChatMessageUserSyncTask` gets the same treatment.

`onMessageReceived` takes a list, so I wrap the single message with `Collections.singletonList`. That list can't be modified. I still need to check that `onMessageReceived` never tries to change or keep the list it is given, and how it behaves with a null message. Another risk is that the message is already in the adapter and shows up twice, which also needs a look. A test should check that running the task adds exactly one row for the message and marks the conversation read.